A new voice recording's audio paragraph gets the wrong length. The recorder reports whole seconds, but the audio paragraph measures its duration in milliseconds, so a recording of a few seconds is stored as a few milliseconds. The stored length should match the real recording length.

Today stopAndSave takes getSeconds() before it cancels the tick and stops the recorder, and it returns that count. The audio paragraph's duration is kept in milliseconds, so whatever caller stores this value probably writes a number about a thousand times too small. Seconds also lose precision: a 2.7 s take would come back as 2 at best. I'll compute the elapsed time directly, as SystemClock.elapsedRealtime() minus startTime, read at the same point as before the stop. I'll keep getSeconds() as it is, since the ticking display probably uses it. I'll update the javadoc to state the unit. The early return of 0 when recorder is null stays. The cast to int is fine, since int milliseconds cover weeks.

I still need to check every caller of stopAndSave. Any caller that multiplies the result by 1000, or shows it as seconds, must change along with this. A test should record for about two seconds of looper time and assert that the paragraph's length falls between 2000 and 3000. It should also check that playback works from the tap.